The names of the shared driver interfaces and the per-statement state object do not say what those things do. `MetadataSource2`, `SchemaProvider`, `ColumnContext` and `ContextKey` mislead anyone reading the Neo4j resolver and the statement classes. They should carry names that match their roles, and behaviour must not change.

`Neo4jColumnResolver` extends `QueryExecutor` and declares `SchemaProvider` and `MetadataSource2`. In `nextAliasIndex` it reads the alias counter from `ctx.getColumnContext()`. The comment there calls that store a "shared column context", but it is really a general key/value state store. It holds the request, the iterator and "InternalTableAlias" across tables. Other classes already fetch the same object under the "statestore" key and cast it to `ColumnContext`, so the name conflicts with how it is used. I rename the types across the codebase rather than adding aliases or wrappers: `SchemaProvider` becomes `RowProcessor`, `MetadataSource2` becomes `RequestSource`, `ColumnContext` becomes `StateStore`, and `ContextKey` becomes `ColumnReference`. Keeping both names would leave two meanings in the code.

Here I change the implements clause, rename the accessor call to `connection.getStateStore()`, and rename the parameter from `ctx` to `connection` so it no longer suggests a context type. The same updates are needed in `RowStreamHandler`, `RowBufferingStatement`, `QueryExecutor`, `Neo4jTableSchema`, `JsonStatementCommand`, the `instanceof` dispatch in `QueryResultsCommand`, and probably `ConnectionConfig`'s accessor itself. A test should check that alias numbering still continues across tables and stays separate for relationships and nodes. It should also check that `RequestSource` objects still go through `engine.runSource`.